The Retrofit base URL constant in the cloud service client has a name that suggests it holds the address tied to the token. In fact it is a dummy value that never receives traffic. It should be renamed to say what it really is, so readers don't mistake it for a real endpoint.

The service builds its Retrofit instance lazily and passes ADDRESS_OF_THE_TOKEN to baseUrl. That constant is just "http://localhost/". The comment next to it says every request goes to the address that came with the token, which AuthInterceptor handles, so this URL is never called. The name suggests the opposite: it reads as if the constant is the token's address. That misleads anyone who reads only the builder call. Retrofit insists on a base URL, so the constant has to stay. Only its name is wrong.

I'll rename it to PLACEHOLDER_BASE_URL. Its value stays "http://localhost/" and it stays private, so no behaviour changes. I'll also update the one reference in the builder. I'm keeping the comment because it already explains the mechanism. Since the constant is private, nothing outside the companion should break. A quick search is still worth doing in case something refers to the old name in text. No new test is needed. Existing tests that check requests are routed through AuthInterceptor should pass unchanged.